Composable helpers across the UI code do not agree on a composer type. Most take or cast to UiComposer, while CameraPreviewContent.preview takes a GroupComposer and then has to cast it to UiComposer before it can call the MatchLayout helpers. The whole UI layer should use one composer type in every signature and lambda, so these casts between composer types go away. Callers should then pass a composer straight through.

At present the MatchLayout helpers (column, row, end, text, button, textButton) all take UiComposer. The screens and lambdas that call them either take UiComposer or cast their Object argument to it. CameraPreviewContent.preview receives a GroupComposer and downcasts it to UiComposer so it can open and close a column. That downcast only works if every runtime composer happens to be a UiComposer. Keeping two composer types alive in signatures spreads that assumption across the codebase. I am switching every signature and cast to the single Composer type rather than adding more casts or adapters. The methods used here (startRestartGroup, startReplaceGroup, endGroup, shouldExecute, skipToGroupEnd, changedInstance, consume, rememberedValue) presumably all need to exist on Composer. I still need to confirm that before dropping UiComposer and GroupComposer.

This is a type rename across many files, not a behaviour change. MatchLayout's bodies stay the same apart from the parameter types. So do the lambda bodies in MatchScreenParts, TopToggleLambda, ToolbarContent, NavStateLambda, PanelContentLambda, CardContentLambda, SettingsRowLambda, SettingsBodyLambda and EnvironmentScreen, apart from their cast of the composer argument, which becomes a cast to Composer, and the AppScreens.FeedbackScreen body. Other callers of the old types still need a sweep so the project compiles. In preview, the remaining (Composer) cast becomes redundant once the parameter type changes. A test should compile a screen through the unified type and check that the group start and end calls still balance, so that MatchLayout.column followed by end leaves no open group.